The ViewModel-backed fragment base class is called BaseFragment2. The name says nothing about what the class does and looks like a leftover second copy of BaseFragment. Give it a descriptive name that says it pairs a fragment with a ViewModel, and update every fragment and list base class that extends it.

The base class in app.base.viewmodel is generic over VM extends ViewModel and extends BaseFragment. It keeps mViewModel, runs initView and initData once the view exists, runs lazyLoadData on the first resume, and registers with EventBus. All of that is hidden behind "2". The class is used widely: cart, category, groupon, order, VIP and content fragments extend it, and so do the list bases BaseRecyclerFragment and BaseListFragment. The clearest option is a plain rename to BaseViewModelFragment with its behaviour left alone. Adding a typealias or a deprecated subclass would keep two names alive, so I will replace every import and every extends clause directly.

CartFragment is Java. It needs both its import and its class declaration changed, and the Kotlin subclasses need the same two edits. The Robolectric test moves to BaseViewModelFragmentTest, and its ListPage subclass now extends the new name. That test should keep confirming that the list is available in initView and that the load runs once. I still need to check the remaining files for any reflective or string references to the old name.